Several test classes each carry their own copy of the demo-account login flow, and of a tap helper that resets the double-tap guard. These copies drift and clutter the tests. The login-and-open-main-screen step should be shared and used by every test that needs it.

AccountTest and HomeTest each build a LoginActivity and call LoginManager.INSTANCE.login with "demo"/"demo1234". They then wait until a next started activity appears, check that it is the expected class, and build that activity from the intent. AccountTest hard-codes MainActivity, while HomeTest takes the expected class as a parameter. The tap helpers in those classes, and in MarketingTest and IntegralTest, reset OnClickUtil.lastClickTime by reflection before calling performClick and idling the main looper. The test classes do not yet delegate to AppTest.click, so I am adding one public static login helper to AppTest beside open.

I take HomeTest's parameterised form because it covers AccountTest's case too, and I keep the assertion on the started component's class name so a wrong landing screen still fails loudly. Class names stay fully qualified so the AppTest imports stay as they are. Afterwards the now-unused LoginManager, OnClickUtil and Field imports in the callers can go. The existing Account and Home tests should keep passing through the shared helper.